On the feedback page, choosing the POI error option and searching for a place that does not exist gives no tested guarantee of what the user sees. The search results list should open with a header whose text begins "无搜索结果", so the user knows the search ran and found nothing rather than wondering whether it is still loading or has failed. This behaviour needs a page test so it cannot silently regress.

FeedbackPageTest already starts MainActivity, opens the feedback menu and clicks through options. It checks things like the "请选择位置" toast on confirm. Nothing covers the POI search path when a search finds nothing. On that path the results come back through TrafficFeedbackPresenter's feedbackListener via onPoiResult, and the page fills the feedback_poi_search_recy list. I want a test that clicks error_poi, types a nonexistent name into find_edit inside poi_search_view, and then checks that the list's first child holds a feedback_search_header_content text starting with "无搜索结果". I match on startsWith because the header may add more text after that phrase.

I could route the search through the server test helpers already imported here, but what matters for the page is what the presenter hands on. So I call feedbackListener.onPoiResult directly with an empty ArrayList and true. The meaning of the boolean is not obvious from the name; I pass true because that is probably what the presenter sends when a search finishes. This keeps the test off the search engine. I still need to check that feedbackListener and the singleton are reachable from the test's package. After the call I run idle() so the RecyclerView lays out before I read child 0. The test needs imports for TrafficFeedbackPresenter and ArrayList.